BaseDialog places its close button with layout rules that use a bare -1 as the rule value. The code works, but a reader cannot tell what the number means. Layout code across the app should say what it means through the framework's named values. That makes it easier to read and harder to get wrong.

In BaseDialog the close ImageView is a 40dp square added to rlMain. Its RelativeLayout.LayoutParams get ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with a subject of -1. RelativeLayout treats -1 as its TRUE value for boolean verb rules, so the button already sits in the top-right corner. The only problem is that the magic number hides the intent. The same literal style shows up nearby as -1 and -2 for MATCH_PARENT and WRAP_CONTENT in layout params, and those are being replaced with named constants in the other screens at the same time.

I will pass RelativeLayout.TRUE in both addRule calls. It holds the same value, so placement and the click listener stay exactly as they are. I considered the one-argument addRule(int) overload, which also sets TRUE. I prefer to keep the two-argument form and only swap the literal, so the change is clearly behaviour-neutral. No test should need updating. If any test covers this, it should check that the close button still aligns to the parent's top and right.